Some screens cannot reach their destinations through the shared channel navigator. A fragment that opens a route for a result, such as picking something and getting the answer back, never receives that answer: only the hosting activity does. A photo's author row cannot open the author's media page the way the video dialog's author picture does. Tapping a picture or video in a live room's report row does nothing, when it should open that live in the live detail screen. All three should work, so these screens behave like the rest of the app.

Today the navigator's only result-returning entry is navigateForResult with an Activity. It passes the request code to ARouter's navigation(activity, requestCode), so the result always goes to the activity's onActivityResult. A fragment that calls it through getActivity() loses the answer. ARouter has no fragment-aware variant here. So I add a fragment overload that resolves the route with the existing getRoute(path), builds an Intent from fragment.requireContext() to the postcard's destination, copies the extras from postcard.with(bundle), and calls fragment.startActivityForResult. When the path is unknown, or the route has no destination, it does nothing and does not throw, which matches how getRoute reports an unknown path by returning null.

For the author row I add a navigate(mediaId, type, source) that delegates to openMediaPage with the id and type. The source name is accepted but ignored, because nothing downstream uses it. The type arrives as a String, so I still need to check that openMediaPage has an overload taking a String kind, since openMedia passes an int. For the live report row I add openDetail(LiveReportBean). It returns early on null and otherwise builds "/news/liveDetail" with contentId set to the report's getId() and contentType 7, mirroring the neighbouring live-detail opener. It calls navigation() without a context because the caller has none. The new LiveReportBean import comes with it.

The callers in the fragment, photo and live screens must use these entries. A Robolectric test should check three things. First, a fragment that opens a registered route receives the result in its own onActivityResult, and the started Intent targets the destination class and carries the bundle's extras. Second, an unregistered path starts nothing. Third, openDetail(null) is a no-op, while a real report starts the live detail with its id and content type 7.